NewsAdapter holds its list of news posts in a field and constructor parameter named after vehicles, so anyone reading the code is misled about what it contains. The names should describe the posts being listed, and they should match the sibling adapters.

NewsAdapter keeps an ArrayList of NewsTable in mVehicleList, which the constructor fills from a parameter called vehicleList. The list is used in onBindViewHolder to pick currentPost and in getItemCount for the size. Nothing about vehicles is involved. The items are news posts and the local variable is already currentPost. The name is probably a leftover from a template the adapters were copied from. PostAdapter and BuyBackAdapter have the same misnomer, so I am renaming those together with this one. That way all three use mPostList and postList consistently, instead of each adapter getting its own noun.

This is purely a rename. Types, constructor order and behavior stay the same, including the "NONE" image check and its null-image caveat. Callers pass the list by position, so they need no edits. I still want to search the project for any other reference to mVehicleList or vehicleList, for example reflection or subclasses. A compile plus the existing list screens rendering the same items and counts is enough to confirm nothing changed.